Several of the expert-app test classes each carry their own private copies of the same small helpers. One follows a started activity and checks that its class is the expected one. One waits for a given toast. One reloads the user from the server. One waits for and taps a dialog. The copies have already drifted apart: in some, following the next activity waits for it to be started, and in others it does not. The wanted outcome is one shared set of these waits and steps that every test uses, so that a fix lands everywhere at once.

In ExpertLoginTest, the private next(from, expected) takes the next started activity from Robolectric's shadow, asserts that its component class name matches, and builds and sets up that activity. It does not wait first. For that reason expertLoginWithAuthentication puts its own StandIn.await on peekNextStartedActivity() before calling next. The account test's copy of next does wait. BasicInfoActivityTest has a third copy, without the wait. Toast checks are written out in full each time as StandIn.await on ShadowToast.getTextOfLatestToast() against a string. Each test carries this boilerplate slightly differently, and a call site that forgets the wait can probably become timing-sensitive.

The test-support class StandIn is already used by every test, so I'm moving the helpers there. next will always wait for the started activity before taking it, awaitToast(text) will wait for that toast, and alongside them go the dialog tap and the expert-user reload. Then I can drop the explicit peekNextStartedActivity wait in the authentication test, because next does it now. I can also drop the Intent import and the local helper here. smsLogin and wrongCodeIsRefused become single calls to StandIn.awaitToast, one for the send_success string and one for the 验证码错误或已过期 text. I'll statically import next so the call sites stay as they are.

The same cleanup applies to ExpertAccountTest and BasicInfoActivityTest, with their now-unused imports removed. Some other test files probably need a look too. StandIn needs imports for Intent, Robolectric, ShadowToast and the assertion. The tests themselves should keep pinning down the same things: the next screen is ZjMainActivity, authStatus becomes 1, the role screen is finishing, and a wrong code leaves the login screen open with an empty token.